The face mesh screen, the Muyu screen and the pose-processing code each carry their own copy of the logic that swaps frame width and height at 90 and 270 degrees of rotation. These copies can drift apart. One shared definition should give every camera screen the same upright frame size.

Right now FaceMeshContent reads rotationDegrees from the ImageProxy. When rotation % 180 is 0 it takes width then height, and otherwise it takes height then width. That upright size then scales the mesh overlay. The same branch, with nearly the same comment, appears in MuyuContent and in processImage for pose. The logic is correct, because ML Kit reports points in the rotated frame, but three copies invite drift. For example, someone could fix the check in one screen and forget the others.

I'll put an extension function, uprightSize on ImageProxy, next to CameraManager in the camera package. An extension reads naturally at each call site and keeps the single comment about the ML Kit frame in one place. A helper that takes width, height and rotation would make every caller unpack the proxy again. The face mesh code still needs rotation for InputImage.fromMediaImage, so that local variable stays. All three call sites need the import. A unit test should pin down that 0 and 180 keep the order and that 90 and 270 swap it.